After a picture finishes downloading in the picture viewer, the worker thread that fetched it never exits. It sits blocked after showing the "下载成功" toast. The success toast should still appear, and the download thread should end once it has reported success, so these threads do not pile up.

Right now, after the worker thread closes the streams and disconnects, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The comment says a Toast needs a Looper on the calling thread. But loop() never returns unless something quits the looper, and nothing here does. So every successful download leaves a thread parked forever. Calling quit after the toast would be fragile. The cleaner fix is to post the toast to the UI thread with getActivity().runOnUiThread. That thread already has a looper, and the worker can then fall off the end of run() normally. The Looper import goes away, and I'll update the comment to match.

One edge case: getActivity() can probably return null if the fragment is detached when the download finishes. The old code also relied on getActivity() here, so this risk is not new, but it is worth keeping in mind.

The test should wait for the saved file to match the stubbed size. It should then check two things: the "下载成功" toast appears, and no PictureViewFra thread is still running.